The external-link prompt that LinkCommand opens (kind 1) should be backed by Compose state, so a Compose UI recomposes as soon as the link or its visibility changes. The default branch, which opens a Uri directly, must also keep compiling against the updated launcher helper.

Today, kind 1 casts the target to String?, calls setValue on LinkPromptState.link when it is non-null, and always calls setValue(TRUE) on LinkPromptState.visible. A null link keeps the previous link, but the prompt still shows. That setter style probably fits a LiveData-like holder. LinkPromptState is becoming an object with two Compose MutableState fields: link starts as "" and visible starts as false. I will assign through .value, which is the natural Kotlin form for MutableState, and keep the null rule and its comment exactly as they are. Kind 2, the intent path with its swallowed exception, stays the same.

The default branch currently calls IntentLauncher.openUriWithFallback(target as Uri?, 2). The helper is probably dropping that second parameter elsewhere, so I will pass only the Uri. I still need to confirm that the helper's fallback behaviour without the 2 is what this branch wants. Tests should cover three cases. A string target sets link and makes visible true. A null target leaves an earlier link in place and still makes visible true. Any other kind hands the Uri to openUriWithFallback.